The expense and plan screens cannot draw their cards. Their bodies call a Material3 Card with a defaults mask, and they read constant slot contents for the empty-state icons and the card body, but nothing answers those calls yet. Both screens should render real Material3 cards, including the "no plan" and "no expenses" empty states.

Today `jd1` only offers `x()`, the Close icon. The card bodies call `jd1.c` with modifier, shape, colors, elevation, border and content, then the composer, a `changed` int and a defaults mask in which bit 3 marks elevation. They also read `w`, `z` and `A` as constant slot contents. I won't call `Card` straight from Java. Its defaulted parameters and the mangled names make that awkward. Instead I hand everything to a Kotlin `ComposeBridges.card`, which reads each mask bit in turn. Bit 0 selects the modifier, bit 1 the shape, bit 2 the colors, bit 3 the elevation and bit 4 the border. Where a bit is unset, or the value is null, it falls back to the plain `Modifier` or to `CardDefaults`, and a missing border becomes null.

On the Java side, a null modifier stays null and other arguments are unwrapped through `Ref.of`. The content goes through `rn0.toCompose` as a `Function3`, because Card's content has a `ColumnScope` receiver. For `w`, `z` and `A` I use `SlotPlaceholders` entries labelled NoPlan, NoExpenses and CardContent, with `A` built by `columnIcon` to fit that receiver. The same screens also need `cardColors`, `BorderStroke` and `surfaceColorAtElevation`, so those go in nearby classes. A test should check three things. A cleared bit 3 must give the default elevation even when an object is passed. A null modifier must become the plain `Modifier`. The border must appear only when bit 4 is set.